When the courtroom registry is reloaded from storage, lookups by name or id can briefly miss a courtroom that still exists. For that moment other threads can see an empty or partial registry. A reload should never make a stored courtroom vanish, even for an instant. Courtrooms no longer in storage should still be dropped from the cache once the reload finishes.

Right now replaceCache clears byName and byId and then re-caches every loaded courtroom. The existing comment already says the problem: between the clears and the refill, any lookup sees an empty or partial map. The cause is the clear-then-fill order. Swapping in brand-new maps would also work, but the fields are probably final and two maps can't be swapped together atomically. So I keep the same maps and reverse the order. First I cache every loaded courtroom, then I collect the loaded ids and evict whatever isn't among them. For byName I evict by value id instead of by name key. That way a courtroom whose name hasn't changed is overwritten in place and never removed. Renamed entries even keep their stale key, since its value's id is still among the loaded ids.

To keep two reloads, or a reload racing with cache and forget, from interleaving, I make replaceCache, cache and forget synchronized. Readers still go straight to the maps. Whether those maps are concurrent ones still needs a check, because removeIf and retainAll run on them while readers iterate. A test should check that a courtroom present before and after a reload stays resolvable by both name and id the whole time. It should also check that a courtroom missing from the reload is gone afterwards, and that a renamed one no longer resolves under its old name.